The Shop tab's quick-buy test covers only half of Job 16, and it does so in a cut-down setup. It borrows another test's application class and opens the Shop tab directly, so it never goes through the real start of the app. It also never checks the nearby-stations part. When the device has a position fix, the stations near the user should be offered as the departure, the user should be able to pick another one, and its single ticket should open the ticket options with that station's offer from the backend. That whole path needs to be covered, starting from MainActivity.

Today ShopQuickBuyTest runs under a Config that sets the application to PickCylaTixViewModelTest.App, and it builds its screen with ScreenDriver.shopTab(backend). The one test, aProductOfTheShopTabOpensItsOffer, clears the default travel card, opens "Day pass", confirms a card through "See offers", checks the date picker's displayed values, and ends at "Product 1". Nothing touches location, and the screen is never closed after a test. Only the MobservStub backend is stopped in the After method.

The job as described starts at MainActivity's Shop tab. So I want the real application and the real start of the app, not a borrowed App class and a screen that skips the startup. I drop the Config annotation and switch to a start-from-launch driver on ScreenDriver. That driver still needs a check that it exists in the shape I expect, since it is the entry point the job is written around. With the real application, whatever startup code reaches for the Android keystore needs one under Robolectric. I install FakeAndroidKeyStore once in a BeforeClass companion method rather than per test, because installing a security provider twice is probably not idempotent. Since the driver now outlives a single call, I keep it in a nullable field and close it in After.

For the second scenario I need a real position to arrive through the location stack. I grant fine and coarse location permissions through the Robolectric shadow, enable the shadow LocationManager, and call LocationService2.getInstance(app).refreshState(app) before the screen starts. That way the service has already seen the granted state when the Shop tab subscribes. Pushing a fix through a fake fused provider would mean mocking Play Services. The narrower route is to take the service's own highCallback and call onLocationResult with a LocationResult holding one Location near Bern. That goes through exactly the code that production callbacks hit. It is reflective, so the field name is something I should confirm. A test hook on LocationService2 would be cleaner, but nothing else in the codebase needs it, so I leave that class alone.

LocationService2 is a process-wide singleton, so a fix delivered in one test would leak into the next. After every test I reset its static instance field to null through reflection, next to closing the screen and stopping the backend. The first test sets the travel card to null and needs the "ask for a card first" path. The new one sets TicketType.NONE up front so the ticket options go straight to the offer.

In the departure picker, "Thun" is probably a text view inside a clickable row. Clicking the label itself may do nothing, so I walk up the parents until I find a clickable view and click that. If nothing up the chain is clickable, the cast to View fails on the root, and that surfaces clearly as a broken layout.

The new test has to pin down several things. It must show "Departing at: Bern" after the fix, and "Departing at: Thun" after the change. After singleTicket, the ticket options must say "departing from Thun", show "Return ticket from 85", and show the stub's station-based price "12.00". Finally, the backend log must contain a POST to /api/v4/commerce/offer/station-based, and it is printed on failure so a missing request is easy to diagnose. The first test keeps its assertions and moves onto the start-from-launch screen.